The PanaCim simulation sometimes misses a client reply. If the machine answers very quickly, the reply can arrive before the send method starts waiting, and it is then thrown away, so the call times out or returns null even though the answer came. Also, when registering the plugin parser fails during initialization, the error is silently swallowed, which hides the cause. Replies should never be lost, and parser registration failures should show up in the log while initialization still completes.

Today the send path builds the framed SOH_EOT string, calls clientConnection.send, and only afterwards clears lastMessage before entering the wait loop. The connection callback sets lastMessage through setMessage, probably on another thread. If the reply lands between send returning and the reset, the reset wipes it and the loop waits for something that already came. The fix is to clear lastMessage before calling send, so any reply that follows the send survives. Moving the reset is better than adding a counter or a queue, because the existing one-slot field already works once the order is right. The field is also read in a polling loop and written from the callback thread, so I make it volatile so the waiting thread reliably sees the write. With a timeout of zero or less the method still skips waiting and returns whatever has arrived, which after the reset is only a reply that came after this send. A test should have a fake connection that calls setMessage synchronously inside send and check that the reply is returned rather than a timeout or null.

In the initialization code, the catch around checkPluginParser currently drops every Throwable without a trace. I keep the catch so initialization still finishes, but log the throwable at ERROR through LogHandler with LOGGER, and adjust the comments to say failures are logged rather than ignored.